When publishing a new work, a user can pick an album and then change their mind by choosing the "select collection" entry again. The album test doesn't check that this clears the choice. The stored post must end up with no album, and the test should prove it.

In AlbumJobsTest, the publish flow opens the collection picker and taps "我的高达". It then asserts that tv_collection_name shows that album, types a caption and publishes into the album. Nothing covers going back on the choice. If un-picking only changes the label while the form keeps the old collection id, the work silently lands in the album. Checking the label alone would not catch that, so I want to read the post the server actually stored.

GroupJobsTest gains a static lastPost helper that returns the last stored post from the test server. I'll reuse it and read collection_id through ReflectionHelpers, which needs a new import. The test should pick the album, reopen the picker, tap the R.string.n_select_collection entry and publish. It then asserts collection_id is 0. After that, toPreRelease brings the flow back and the album is picked again, so the existing "收进专辑的新作品" publish still goes into the album unchanged.